The restart-callback classes for the message composables have constructor signatures and delegating calls crammed onto single very long lines. These are hard to read and review, and they break the project's line-length convention. Reflow them to fit the width without changing behaviour.

ScheduledBubbleRestart holds the ScheduledMessage, the three Function0 callbacks, the changed mask and a kind byte. Its invoke forwards them to MessageComposablesKt.ScheduledBubble along with the Composer and ChangedFlags.update(this.changed | 1). Both the constructor header and that call run well past a reasonable width. Sibling restart classes such as MessageBubbleRestart, ComposerBarRestart and VoiceBubbleRestart have the same problem and get the same treatment, so the style stays consistent across the set.

The work in this file is whitespace only. I break after a comma and use a double-indented continuation, keeping the parameter order and the argument expressions exactly as they are, because a reorder would silently mismatch the positional call. In this file there is nothing to rename or restructure. An existing compile plus the current UI tests should be enough to confirm it: behaviour, including the changed | 1 flag handling, must be identical.